Several files in this module import NonNull, ToastUtil and EmptyUtil from package paths that do not match where those classes actually live, so they do not resolve and the module does not compile. The imports should point at the real packages so the build succeeds again.

Right now this file imports NonNull from a bare "annotation" package, ToastUtil from app.util and EmptyUtil from util. Across the sibling files the same classes are imported from several different packages. ToastUtil, for example, comes from common, utils, base, helper or app.util depending on the file. That scatter suggests the import lines were written inconsistently rather than from the real package layout. I'm settling on androidx.annotation.NonNull, util.ToastUtil and common.EmptyUtil because the other broken files are converging on those same targets. I'll still confirm that those classes actually exist at those paths in the project before relying on them.

The edit touches only imports, so class usage in the body stays as it is. The same correction has to land in every file that uses one of the stray forms. Those include annotation.NonNull and e.NonNull, the helper.* imports, util.DimenUtil and the unqualified api.GameApi, so I need to sweep the module. The meaningful test is a clean compile of the module. A grep showing no remaining references to the old packages is a useful second check.